The lesson detail screen is a dead end. It plays the lesson's media and shows its name, type, duration and description, but nothing else. A student can't add the lesson to My List, rate it, open its notebook entry or materials, download it for offline use, or mark it finished. The lesson's comments can't be read or written either. Those things are only reachable elsewhere, if at all. The screen should carry the lesson's full row of details and actions under the player, followed by its comments, with the ability to post a comment or answer one. Each action should reach the server.

Today `onViewCreated` fills three text views directly: `lessonName`, `lessonType` (type and duration joined with " - "), and `lessonDescription` rendered through `HtmlCompat`. It then either shows `lockedButton` for a lesson whose `action.can_access` is false, or adds the player to `playerContainer`, but only when `savedInstanceState` is null. The only traffic to the server is progress through `saveProgress`. The PDF action hands the reader `args.getDownloadItem()`, the download item as it was when the screen opened.

What's missing is the lesson row the rest of the app already knows how to draw: rating, score, my list, rating action, notebook, materials, download and finish. The comments under it are missing too. Rather than grow more text views and buttons by hand, I'll put a recycler under the player. It will hold a `ConcatAdapter` of the existing `LessonDetailAdapter` and a small new comments adapter. The fragment becomes its `LessonDetailListener`, so the row's buttons call back here: `openNotebook`, `rateLesson`, `openMaterials`, `startDownload` and `markSeen`. The row gets its initial favourite state from `lesson.favorite` and the lesson as a single `LessonDetailItem`. The name, type and description now come from that row, so the direct text setting and the `HtmlCompat` import go.

The view model needs favourite add/remove requests, first and next comment pages, comment creation, and a live view of the lesson's download rows from the database. Each result is observed through `LessonDetailObserver` with a case number, so the fragment only exposes hooks: `setComments`, `addComment`, `editComment`, `updateCount` and `onDownloadItemLoaded`. The download observation matters because the offline copy can appear or change while the screen is open. So I keep a `currentDownloadItem` and use it for both the PDF reader and materials instead of the navigation argument. Downloading goes through `MainActivity.requestDownload` so the app's limit still applies. Finishing by hand sets `lesson_seen` and sends 100 through the existing `markCompleted`.

The player step moves into `showLockedContent`. It hides the locked button and adds the player only when nothing is yet in `playerContainer`. That check replaces the `savedInstanceState` test. After a restore the fragment manager already holds the player, so it isn't added twice, and the method can be called again safely if the lesson unlocks later. Comments load only for an accessible lesson, with offset 0 so the first page replaces rather than appends.

For comments, a new comment goes to the head of the list. A reply is folded into its parent's `reply` list by `comment_reply_id`, not added as a top-level row. Later pages append, dropping nulls. The popup remembers which comment is being answered in a `LiveData`. Closing it clears the text, the progress and the selection, so the next plain comment doesn't accidentally become a reply. The rating screen's fragment result gets a listener on the child fragment manager. Other files probably need the navigation actions for notebook, rating and attachments, plus the recycler, comment button and popup in the layout; I still need to check those.

The test should run on a tall screen so the row and comments are laid out. It should toggle My List and see the favourite appear and disappear on the stub server, with the loading and check animation states in between. It should finish the lesson and see `percent_seen` of 100, and start a download and see the download service started. It should find the seeded comment, post a new one that lands first with the popup hidden afterwards, and answer an existing comment. The locked-lesson case must still show the locked button with no player.